The trailer scan that decides whether a stream is a Renberio image misreads files in two ways. Every pass of its search loop reads the end tag at the same place, just before the 128-byte trailing tag, so it never finds blocks stacked in front of a LYRICS block. It also marks a block as seen once its end tag matches, even when the begin tag does not, which can report a type with no header position behind it. After a read error it hands back a half-filled result. Detection should only report blocks it actually found, and should fail cleanly on I/O errors.

Right now the do/while loop sets pos to fileSize minus END_TAG_LEN plus TAG_DIGIT_IDS3_SIZE on every pass. The 128-byte allowance for the trailing tag only makes sense on the first pass. A LYRICS block sets continueFind so the search can go on to earlier blocks, but each later pass starts from the same offset and lands on the same end tag again. I want the subtraction to depend on continueFind: the full amount first, then only END_TAG_LEN, so the end tag closes at fileSize. The code that moves fileSize back between passes probably sits further down the loop, and I should check it lines up with this.

The second problem is where book and lyrics get set. They are assigned in the end-tag switch, before the begin tag has been checked, so a stray end-tag match with a bad begin tag still raises a flag. The type check then reports IMG_BOOK or a single-block type with no entry in mHeaderPosition or mDataSize. I considered clearing the flags when the begin tag fails. It is simpler to set each flag in the begin-tag branch, next to the code that adds to mDataSize and mHeaderPosition. That way every flag comes with a recorded header position, and the comment before the type check needs updating to say so.

The catch path currently falls through and returns info, partly filled by whatever ran before the IOException. A caller cannot tell that result from a real one. Returning null makes the failure visible. The callers of this method, including the isRenberio overloads, still need a look to be sure they handle null rather than dereferencing it. Related cleanups elsewhere (closing streams on error in RenberioHeader.load and SyBook, null-guarding leafData before decrypt) fit with this but do not change the logic here.

Tests should cover several cases. A file with only a trailing SYBOOK block should give one header position. A file with a SYBOOK block in front of a LYRICS block should record both blocks and report IMG_BOOK. A file whose end tag matches but whose begin tag is corrupt should record no flag and no position. A stream that throws IOException partway through should make the method return null. Files too small for a trailer should still hit the pos <= 0 exit.